The profile view model is out of step with the rest of the account code. It still uses the old account-info type and the old location of the response live-data helper. It also calls unclearly named live-data methods instead of the standard ones. The account edit and checkout view models have already moved to a shared customer-phone type and the shared live-data utilities.

The profile screen should use the same phone type and the standard LiveData API. When the e-mail request succeeds, the returned phone should be stored as the customer's default phone, so every screen agrees on that data.

Today ProfileViewModel imports ResponseLiveData from the util package and types updateState, requestAccount and the fetchAccount observer with AccountInfo. Its live-data calls go through methods whose names are unclear: loadCustomer calls customer.p(...), and the loading, success and error paths call m(...) on plain MutableLiveData fields such as customerState, requestState, email, notes and phone. On success, fetchAccount hands the result to repository.saveAccount before emitting success. The other view models are switching to the shared phone type, to LiveDataUtils.ResponseLiveData, and to setValue and postValue. AccountEditViewModel's buildAddressRequest now returns CustomerPhone from addEmail. So this class has to follow the repository's new types, or it will stop lining up with them.

For plain MutableLiveData I map the one p call to setValue and the m calls to postValue, matching AccountEditViewModel. loadCustomer reads the repository directly and is probably called from the UI thread, so setValue keeps it synchronous. That also means it must stay on the main thread. The ResultObserver callbacks run on a thread I have not confirmed, so postValue is the choice that works from any thread. Plain setValue would be risky if those callbacks land on a worker. I use postValue in the Editable setters too, as AccountEditViewModel's onPhoneChanged does.

updateState is a ResponseLiveData, and I leave its m calls alone. AccountEditViewModel still uses m on its ResponseLiveData fields, which suggests m is that class's own emit method rather than the unclear name being replaced. I should check LiveDataUtils.ResponseLiveData to confirm that m exists there with the same meaning once the import moves. requestAccount keeps calling repository.addEmail(email, password, customerId), but it now returns CustomerPhone. I need to check that the three-argument repository method really has that return type, because the checkout code's five-argument call now goes to addCard.

On success, the result goes to repository.updateDefaultPhone instead of saveAccount, and that call still comes before updateState emits success. This mirrors the e-mail side in AccountEditViewModel, which now calls updateDefaultEmail. It also ties in with checkout, which reads getCustomer().getDefaultPhone() as CustomerPhone. Storing the returned phone as the default is what lets checkout pick it up. If saveAccount is still used anywhere, it probably needs the same change, so a project-wide search for AccountInfo and saveAccount is worth doing.

One edge case comes with postValue. If a request finishes before the posted loading value is delivered, the loading state can be coalesced away. Observers of customerState and requestState should not assume they always see loading first. The Editable setters now update their fields in a later main-thread task instead of immediately. Any code that reads email, notes or phone right after calling a setter needs a look. loadProfile still needs a stored customer whenever requestAccount reads getCustomer().getId(), and that behaviour does not change.

A test should check that loadCustomer sets customer synchronously from the repository. It should check that loadProfile emits loading and then success or error, and calls updateName on success. For fetchAccount, it should check that updateDefaultPhone runs with the returned phone before updateState reports success. It should also check that requestVerification moves requestState from loading to success with the JSON or to error. Running the tests with an instant task executor makes postValue deliver deterministically.